The location card that shows a place on a small map does not build. Its call to the map preview uses argument names the preview does not accept, and the chip that shows the place's layer has no readable text to show. The card should compile again, pass the position and the app's dark theme to the map, and give each layer a proper title-case name.

Right now `LocationMapCard` calls `LocationMapPreview` with `latitude`, `longitude` and `dark`. The preview most likely declares `lat`, `lon` and `darkTheme`, so the call fails to compile. I still need to confirm those names against the preview itself. The fix is to rename the arguments at the call site. The values stay as they are: the coordinates come from `geo`, the layer is `location.layer`, dark is `themeMode == ThemeColourTransformer.Theme.DARK`, and the 150dp height is unchanged. The chip probably reads a label from `LocationLayer` that does not exist yet. That would explain why the file needs `LocationLayer` imported.

For the label I am adding a private extension in this file. It lowercases the enum name and capitalises the first letter, which gives "House", "Street", "Venue", "Locality" and "Other". A `when` over every layer would fail to compile when a new layer is added. The string approach is shorter, but a multi-word constant with an underscore would come out with the underscore still in it. A check should confirm that `VENUE` reads "Venue" and that dark mode reaches the map.